Several network-using classes each build their own Volley request queue, among them the lesson import dialog and the homework, store, scene and paper question loaders. The result is multiple queues, each with its own worker threads and cache, for one process. I want every one of these callers to send its requests through a single app-wide queue. That way thread and cache use stay bounded, and networking is managed in one place.

Right now LessonImportDialog keeps a private static RequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Both the class-list request and the later lesson request go through it. The same pattern is copied into WorkRecordLoader, SenceSyncManager, StoreQuestionLoader, ScenePresenter (as queue()) and PaperQuestionLoader. QuestionListHelper has an unsynchronized variant that builds its queue from activity.getApplicationContext(). Each class creates its own queue, so the app ends up with several dispatcher pools and disk caches. BaseApplication is already imported by PaperQuestionLoader. I'll route every call through BaseApplication.getRequestQueue() and delete the per-class fields, helpers and the now-unused RequestQueue and Volley imports. I probably need to confirm that accessor exists and is initialised in the application's onCreate. The alternative is a new shared helper class, but that would only move the duplication somewhere else.

Per-request behaviour should stay the same. Retry policies such as DefaultRetryPolicy(10000, 0, 1.0F) and the response listeners are untouched. The context field is still used elsewhere, so it stays. One edge case is the startup timing of any of these calls: if one runs before the application queue exists, it would now fail. A test should check that requests from two different callers land on the same queue instance, and that the dialog's request still completes and reports back to its handler.